The view-state reducers for the add-physical-card flow and the other screens check their arguments for null through an unclear helper, `t.q.b.j_2.e`. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so anyone reading the code can see plainly that a null-parameter check happens.

Right now `ShowErrorAction` guards its constructor's `throwable` and the `oldState` passed to `reduce` with `j_2.e(..., name)`. The name says nothing about what it does, and every sibling reducer (`ShowCloseAction`, `ShowLoadingAction`, `ShowDigitalCardAction`, the CyveRo, offers, language, "more", auth and cards actions) has the same pattern. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the intended check, including the parameter name used in its message, and makes the intent obvious. I'm not writing a local null check because that would drift from the Kotlin convention used everywhere else.

The reduce logic stays the same. The `copy$default` call with mask 125 still replaces only the second field, with a `SingleUseValue` wrapping the throwable. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining code imports `j_2`. A test should check that `reduce` sets only the error field and leaves every other field as it was.